The home screen's multi-channel adapter still relies on the older list-adapter base class and the old generic item type for channel groups. Most other adapters and screens are being moved onto the consolidated base adapter and the shared ad/item type. This one should follow, so the project builds on one consistent set of types and no caller is left on the retired ones.

HomeMultiAdapter currently extends BaseListAdapter2<ChannelType>. In the channel-pair branch it reads data.items as an ArrayList<BaseItem>, walks it with a ListIterator<BaseItem>, and checks each element with instanceof NativeAd to decide how to place ads at top and bottom. Elsewhere in the project, sibling adapters such as HistoryAdapter, CreditRecordAdapter, HotSearchAdapter and EpisodeDownloadAdapter are moving to BaseListAdapter. CooperationDetailActivity is switching its channel event payloads from BaseItem to AdBase. So the type of data.items has probably become ArrayList<AdBase>, and this file will not compile until it matches.

I keep the change purely mechanical. I point the superclass at BaseListAdapter and retype the list, the iterator and the per-element variable to AdBase. The iteration, the indexOf lookup, the AdIdPair keys and the NativeAd instanceof branch stay as they are. Before that, I still need to check two things. First, that NativeAd is a subtype of AdBase, since otherwise the instanceof check would be rejected. Second, that BaseListAdapter exposes the same constructor and hooks this class overrides. A smoke test should confirm that a channel pair with interleaved native ads still binds ads at the same positions.